The podcast start page's state reducers live in classes named like PodcastStartPageViewModel$playEpisode$1, which look like compiler-made lambda classes and are hard to find or read. Give them plain, descriptive names and keep the view model's class comment accurate about where the reducers are.

Today the reducers for loading, playing, pausing and queueing episodes, and for the audio-state update, are static methods on hand-written classes with dollar-sign names such as PodcastStartPageViewModel$loadEpisodes$4 and PodcastStartPageViewModel$startObservingAudioState$1$3. StartPageInvoker, PlayEpisodeInvoker, EpisodeActionInvoker and PodcastActionInvoker call into them. The view model's class comment explains that those names are not compiler-made, because the functions have no lambdas of their own. That caveat only exists because of the odd names. Renaming the classes to names that say what they do (PodcastLoadEpisodesReducer, PodcastPlayEpisodeReducer, PodcastPauseEpisodeReducer, PodcastQueueEpisodeMapper, PodcastAudioStateReducer) removes the confusion at its source, so I don't have to keep explaining it.

It is a rename only. The method names stay as they are, and the bodies change only in the class names they call. Every caller has to follow: the four invokers, plus the cross-calls inside the reducers themselves. The load and play reducers call withAudioState and reduceAudioState on the audio-state class. After that, the class comment should list the new classes and drop the lambda caveat. The project probably still needs a search for any other references to the old names. Tests should pin down that each invoker kind still reaches the same reducer, and that the resulting state is unchanged.